The FAMAS ammo-lookup code in the gun mod names its variables differently from the other guns. The found-slot index is a bare `i` and the loop counter is `j`, while the sniper and Tec-9 code use `slotID` for the slot and `i` for the loop. The mismatch makes the fire condition and the ammo-taking line harder to read and compare across weapons. The FAMAS should follow the same naming as the others, and its behaviour must stay exactly the same.

Today the FAMAS `onUsingTick` scans the main inventory with a counter `j`. It records the first slot whose stack matches the rifle bullet's item and metadata into `i`, which starts at -1. Later it reads `i != -1` in the fire condition, next to the creative-style capability flag and the enchantment check. It also passes `i` to `func_70301_a` when taking the bullet. Nothing is wrong functionally. The problem is that `i` does double duty as a meaningful slot index, while elsewhere in the mod `i` is the throwaway loop counter. Someone comparing this gun with the L115a3 or the Tec-9 has to mentally swap names.

I'm renaming the result to `slotID` and the counter to `i`, matching the sniper's pattern. I could also introduce a `hasItem` boolean, but the Tec-9 cleanup is dropping exactly that in favour of checking `slotID != -1` inline, so I'll do the same. The comparison against -1, the early `break`, the per-iteration fresh `ItemStack` construction and the consumption branch all stay as they are. This is a pure rename. The existing comment about the slot being -1 when nothing is found still applies and needs no change.

The edge case to keep in mind is the consumption branch reading the slot index. It is only reached inside the fire condition, but with creative flag or enchantment set it could run with the index still -1. That is the current behaviour, and the rename neither fixes nor changes it. I'll only make sure every use of the old `i` is switched so nothing silently refers to the loop counter. A test should confirm that firing with bullets, with none, and in creative behaves identically before and after.